The freehand stroke and text drawing code read the transform matrix through bare numeric indices like 0, 2, 4 and 5. It is easy to misread which entry is scale and which is translation. Readers should be able to see which matrix entry each value comes from, with behaviour unchanged.

In the FreehandStroke drawing path I pull the matrix into matrixValues and then pick scaleX, scaleY, transX and transY from positions 0, 4, 2 and 5. A nearby comment explains that only scale and translate are applied. Nothing in the code says which slot is which, though, and the order (0, 4, 2, 5) looks arbitrary. Android's Matrix already defines named index constants for these entries, MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Using them documents intent without a separate comment or helper, and the values are probably identical, so behaviour shouldn't shift.

TextDrawable does the same thing with values[0] for the x scale. I want it switched as well so both shapes read the matrix the same way. Its comment can then drop the explicit MSCALE_X mention, since the code names it directly. Any test can be a simple one: drawing with a scale-plus-translate matrix should give the same mapped points and text size as before.